The schedule page (SchedulePage and its ScheduleFragment) cannot get its view model. Its fragment base asks the fragment's component for Hilt's view-model factory. That component does not offer it, and ScheduleViewModel is not registered among the app's view models. As a result, the programme screens that go through the schedule page cannot be opened, including the timeline, sessions by day, location and category, and my schedule. The schedule page should open normally and receive a ScheduleViewModel built with its usual dependencies, so that users can browse sessions and star them.

The DaggerAppComponent already has a view-model provider map with entries such as DebugMenuViewModel and CameraPermissionViewModel. It also has a second map of view-model keys, each flagged Boolean.TRUE, which includes SectionListViewModel. ScheduleViewModel appears in neither map. FragmentCImpl implements a long list of injector interfaces but not HiltViewModelFactories.FragmentFactoryEntryPoint. A fragment whose base looks up that entry point to get a factory builder will probably fail at the lookup, before any view model exists. Even with the entry point in place, the factory would not recognise ScheduleViewModel, because its class is not among the keys.

The fix needs three consistent pieces. First, FragmentCImpl should implement FragmentFactoryEntryPoint. Its getFactoryBuilder can return FactoryBuilderModule.provideFactoryBuilder, fed with activityCImpl.getViewModelKeys() and a new ViewModelCBuilder over singletonCImpl. That way the fragment sees the same set of Hilt view models as its activity. Second, ScheduleViewModel.class goes into the keys map. Third, it goes into the provider map, built from singletonCImpl's pageManager2Provider, activityTrackerProvider and userProfileRepositoryProvider. Those constructor arguments still need checking against ScheduleViewModel's actual constructor. I could instead have ScheduleFragment build its view model through a hand-written factory. I would rather not, because the fragment base already hands out Hilt's factories. Serving them from the component keeps the schedule page on the same path as the other Hilt view models. A key without a provider, or a provider without a key, would leave the lookup broken, so both entries have to go in together.

One edge case is that each getFactoryBuilder call creates a fresh ViewModelCBuilder. That looks fine, since the three dependencies come from singleton providers. Every other fragment served by FragmentCImpl also gains the entry point, which should be harmless because it only adds capability. A test should open the schedule-driven screens and check that they render without a crash. It should walk the timeline, open a session, and star a session so it shows up in my schedule. The programme/timeline job test probably covers this path.